Tests that exercise the double-click guard and the periodic time check depend on state these utilities keep in static fields across tests and test classes. Each test currently works around that by pushing the shadow clock forward by some guessed amount or poking a private field. That is brittle and order-dependent. Every test should be able to start from a clean, known state for these time keepers.

DoubleClickUtils remembers its last click in a static field (OfficeCertTest even resets sLastClickTime by reflection), and TimeUtils.isTimeKeeping probably keeps a similar static timestamp. In this class, secondClickWithinIntervalIsRefused advances the clock by ten seconds and tokenRefreshIsDueOncePerPeriod advances it by two hours, hoping that is enough to clear whatever an earlier test left behind. Elsewhere tests click once and wait a second, or jump ahead by days. Each of these guesses is tied to an interval (800 ms, 2000 ms, an hour) and to whatever ran before. Advancing the clock also does not give a known start; it only pushes past the last stored value.

I'd rather have one helper, ListTestSupport.resetTimeKeepers, that zeroes the stored timestamps in both utilities. Every affected test calls it instead of its own clock trick, and the methods gain throws Exception because the reset probably uses reflection. The helper has to cover every static time field these utilities keep, which I still need to check in TimeUtils. The assertions stay as they are. After a reset, the first call must not count as a double click but must count as a due refresh, and the following 500 ms and 59-minute checks should still hold no matter which tests ran first.